The symptom-tag code in TaoCanListAdapter casts every element of data.getZzList() to ZhenZhuangInfo before reading its name and select flag. These casts clutter the view code and hide type mistakes until runtime. The tag list should be typed so these reads need no cast and wrong element types are caught at compile time.

Right now the loop that builds the tag buttons calls data.getZzList().get(i) and casts the result to ZhenZhuangInfo twice: once to set the button text from getName(), and once to check whether getSelect() equals "1". When it is "1", the button gets the pink frame and pink text. Any other value gets the gray style. The casts are there because the list is probably raw or loosely typed on the model side, so a wrong element would only show up as a ClassCastException while the list renders.

I'd rather fix the type at its source than keep casting at each use. I'll declare the zz list as a list of ZhenZhuangInfo on the model (and its setter, and wherever it's filled, which still needs a look). Then the adapter can call getName() and getSelect() directly, and the ZhenZhuangInfo import is no longer needed. The comment changes from "the cast throws" to "this line throws" because a wrong element can still fail at this point: raw or unchecked list assignments elsewhere can still put in the wrong type. The select check still calls equals on getSelect(), so a null select still throws, same as before. A test should render an item with selected and unselected tags and check the text and styling.